Launching AMap (高德) navigation is written out separately in the AMap screen and in two Tencent map screens, each with its own copy of the URL, the installed-app check and the "not installed" message. They should share one behaviour, so a fix to the navigation launch lands everywhere at once.

In AmapActivity, onGaodeMapClick calls openMapApp with PackageManagerUtil.haveGaodeMap(), the message "您尚未安装高德地图" and an androidamap://navi URL built inline. TencentMapActivity and FishingAreaTencentMapActivity each have a private startGaodeNavi that builds the same URL, checks haveGaodeMap, fires an ACTION_VIEW intent with CATEGORY_DEFAULT, or shows the same message through MessageBox. I am moving that body into a static AMapUtil.startGaodeNavi(Activity, title, lat, lng) and having all three screens call it. I am putting it in AMapUtil rather than openMapApp because openMapApp probably belongs to BaseMapViewActivity, which the Tencent screens do not extend.

One difference matters. AmapActivity runs the name through Uri.encode, and the Tencent screens pass the title raw. The helper does not encode, so AmapActivity must pass Uri.encode(name) to keep its current URL. I am leaving the Tencent callers unchanged. openMapApp may still serve the other map apps, so I need to check it before touching it. A test should cover the exact URI for a given title and coordinates, the message shown when AMap is absent, and that AmapActivity's encoded name survives.